The dashboard screen still calls the team manager by its old method names, for loading the team on start and for saving the device time zone, so it no longer lines up with the team manager's current API. It should use the current names and keep doing the same two jobs.

Right now, after the dashboard starts its loaders, it calls teamManager.loadTeam(true, UserContext.INSTANCE.getUserId()). Later, in a callback, if updateTimeZone is true, it reads TimeZone.getDefault().getID() and passes that with teamId to teamManager.updateTeamTimeZone. The team manager's methods are being renamed at the same time as other APIs: result accessors become getAllowed and getCanOptOut, and saveProfile becomes saveUser. So these two call sites have to move to setEnabled and markUnread. The arguments and the guard around them stay the same.

I am only switching names here, not reworking the flow, so nothing else in the activity needs to change. The name markUnread is unclear for a time zone update. I still need to look at the team manager and confirm that it takes (teamId, timezoneId) and actually saves the time zone. Otherwise this call would quietly do something else. A test should check that opening the dashboard calls setEnabled with true and the current user id. It should also check that the default time zone id reaches the manager only when updateTimeZone is true.